HourlyForecastMapper2 no longer compiles. Both places that read the temperature unit from unitGroup, for the hourly temperature and for the dew point, store it in a local of a type that getTemperatureUnit does not return. The mapper needs to build again with temperature and dew point handling behaving as before.

Inside the per-hour mapping loop, the code calls unitGroup.getTemperatureUnit() twice. Once it stores the result in temperatureUnit before parsing hour.temperature, and once in dewPointUnit before parsing hour.dewPoint. Both locals are declared as TemperatureScale, and each then gets a bare getClass() call, which acts as a null check. The getter now apparently returns TemperatureUnit, so assigning it to a TemperatureScale local is a type mismatch and the file fails to compile.

The smallest fix is to declare both locals as TemperatureUnit and leave everything else alone, the null-check calls included. I will not cast or convert back to TemperatureScale. The getter's type is what the rest of the code should line up with, and a conversion would only hide the mismatch. I still need to check that whatever consumes these two locals further down accepts a TemperatureUnit. The imports also need a look, since TemperatureUnit may need one and TemperatureScale may now be unused. A mapping test should confirm that the temperature and dew point values come out with the unit the unit group supplies.